The Q&A repository no longer fits its base class: it overrides an API-class accessor under a name that the shared `BaseCall` probably no longer declares, so the build likely breaks there.

Its callbacks also declare nullable results for room lists, answer results, answered and unanswered asker lists, and the saved-answer list. Callers such as the "我的答疑" room screen have to write null checks for values that never arrive as null. That clutters the calling code and hides the real contract.

The repository should compile against the current base class. Each callback should promise the non-null result it actually delivers.

`QaRepository` extends `BaseCall<QaApi>` and names its service interface through `getApiClass()`. The base class probably now expects `getApiServiceClass()`, so the old override either fails to compile or no longer overrides anything. I only need to rename it. The return value stays `QaApi::class.java`, and `apiService` keeps coming from the base class. I still need to check that no other repository subclass uses the old name.

The typing comes next. `getRoomList`, `answerQa`, `getQaAnsweredList`, `getQaNotAnswerList` and `getCommonAnswerList` all hand results through lambdas typed with a trailing `?`, and the common answers come as `List<CommonAnswerBO?>?`. These results come from RxJava 2 `Observable`s, which cannot emit null. A failed request goes to `onError` (or just ends the loading for `answerQa`) instead of passing a null result. So the nullable types describe a case that cannot happen, and every caller pays for it with `?.` chains or `!!`.

I could keep the nullable signatures and add null checks inside the repository. That only hides the fact that null never arrives. I prefer to make the types say what is true: `QaRoomBean`, `QaAnswerBO` and `QaInfoBean` become non-null.

The common answer callback becomes `MutableList<CommonAnswerBO>` with non-null elements, so screens can edit the saved-answer list in place. The edge case is a response whose list field is missing. The observer that builds this list needs a look, to be sure it hands over an empty list rather than null. Likewise, the `QaAnswerBO` passed to `answerQa` callers must be built even when the response carries little data.

The callers have to change too. The room list activity and the answering and saved-answer screens should drop their null handling and adopt the new lambda types. Kotlin accepts a nullable-typed lambda where a non-null one is declared, but not the other way round. Any caller that still declares a nullable parameter will just work, and those checks should be removed.

A test should pin down a few things:
- An empty server list for common answers reaches the callback as an empty mutable list.
- The room and asker lists reach `onSuccess` or `callback` non-null.
- Errors still go only to `onError`.
- `answerQa` still hides the loading indicator on every path.